Trip rows in the card activity list never open. Each row has a details section that binding already shows or hides based on which row is marked expanded, but tapping a row does nothing. Tapping a row should reveal its details, tapping it again should hide them, and tapping another row should move the open details there.

In the child branch of the bind method, the adapter fills in the row's labels. It then makes expandSectionLayout visible or gone by comparing position with expandedPosition, but nothing ever changes expandedPosition, so every row stays collapsed. I want a click listener on the row's itemView, set on every bind because rows are recycled. It should toggle expandedPosition between this position and -1, then call notifyItemChanged on the old and new positions. That rebinds just those rows rather than the whole list the way notifyDataSetChanged would.

The edge cases are tapping the row that is already open, which must close it and skip a second notify, and having nothing open before, which must skip notifying -1. Tests should check that one tap shows the expand section, a second tap hides it, and tapping another row closes the first. Loading more pages probably also affects positions, which still needs a look.